The Dolby Surround 0.7 client wrapper has two related faults. First, if the service is bound but the connect callback never arrives, or a disconnect has already happened, release() does nothing. The service stays bound and the wrapper stays registered as the event listener, which leaks the binding. Second, setDsOn reports success inconsistently: a switch to off that throws still returns 0, as if it worked. Release should always undo a bind that initialise made. Any exception while switching should be reported as a failure.

Right now release() is gated on `connected`, and that flag is only true between the connect callback and a disconnect. initialise() calls setEventListener(this) and bindToRemoteRunningService, but nothing records that the bind succeeded. If release() runs before the connect event, or after a disconnect, the unbind and the listener reset are skipped and the binding is leaked. The code is tying two separate states together: whether the service is connected and whether we are bound to it. So I want a separate `bound` flag. It becomes true right after bindToRemoteRunningService returns inside the try, so it stays false if the bind throws. release() checks `bound` instead of `connected`. It clears `bound` and `connected` before calling into the client, so a second release does nothing. setDsOn keeps checking `connected`, because it needs a live service. The field comments need to reflect this split.

In setDsOn, `on1` starts false and stays false if a call throws. The final comparison then returns 1 for a failed switch to on but 0 for a failed switch to off. The fix is to return 1 from the catch block, which makes any exception a failure whatever the requested state. The comment about `on1` should say that.

Edge cases: release before any initialise, or after a bind that failed, still does nothing. Tests should check the following. After initialise with no connect callback, release still unbinds and clears the listener. A second release does not unbind again. A setDsOn(false) whose client call throws returns 1. A normal switch still returns 0 when the read-back state matches.